Several view-binding classes, including the payment confirmation screen, call into the binding library through classes and methods with unclear single-letter names (a_2, b_2, and methods a, b and c). Nobody can tell from those names what each call does, and they probably do not match the library API the project builds against. The bindings should use the library's descriptively named helpers and click listener instead. Every field, view ID, error description and click handler must stay exactly as it is now, so that screens bind and respond to taps the same way.

Right now the binding constructor for PaymentConfirmationFragment looks up each view through b_2, and the click listeners are anonymous subclasses of a_2 that override doClick. The names say nothing, but the call shapes show what each one does. b_2.b takes the source, an ID, a description and a class, and returns a typed view. b_2.a takes the source, an ID and a description, and returns a plain View. b_2.c takes an already-found view, its ID, a description and a class, and casts it. The other binding classes that change with this one (LandingFragment, ProfileFragment and InAppFullScreenDialog) use the same four members in the same way.

The need is readability, and probably also matching the butterknife artifact the project compiles against, which exposes these helpers under butterknife.internal. I plan a strict one-to-one mapping. b_2.b becomes Utils.findRequiredViewAsType. b_2.a becomes Utils.findRequiredView. b_2.c becomes Utils.castView. a_2 becomes DebouncingOnClickListener. Each call keeps the same arguments, including the description strings, which probably end up in the error message when a required view is missing. The two import lines change to match.

The code itself offers a shortcut I want to avoid. For views that are both a field and a click target, such as cashback_applicable and terms_condition, it is tempting to use findRequiredViewAsType directly for the field. I'll keep the two-step pattern instead: find the view once with the combined "field ... and method ..." description, then cast that same view for the field. This avoids a second lookup and keeps the combined description intact. It also keeps the plain View stored in view2131755796 and view2131755654, which unbind presumably uses to detach the listeners. I'm also not rewriting these classes as hand-written findViewById code, because the point is only to make the existing calls readable.

A few cases need care. empDetailsDivider is a plain View with no narrower type, so it must use findRequiredView and not the typed variant. place_order_button is only a click target with no field. It is looked up with the "method 'processPayment'" description and held in view2131755602, and no castView call is added for it. Both the cashback and terms views call showTermsAndConditions, and that duplication stays. The anonymous listeners keep overriding doClick with the same bodies, so which target method runs on each tap does not change. In ProfileFragment, some listeners have no @Override annotation. That should still compile as long as doClick is the abstract method of the new listener class, and I'll confirm that when I build.

Beyond the four classes I know about, other binding classes in the project probably import butterknife.a as well. I'll search the whole project for the old package and its class names, so that no file is left half-converted, and then build to confirm nothing still resolves against the old names.

For tests, I want to inflate the payment confirmation layout, bind it, and assert that every field is non-null and of the declared type: AppCompatTextView for cashbackApplicable, SimpleDraweeView for icon, RelativeLayout for panelContainer, and so on. Clicking cashback_applicable and terms_condition should each call showTermsAndConditions once, and clicking place_order_button should call processPayment. Removing a required ID from a test layout should make binding fail with an error that mentions the field's description. After unbind, clicks on the stored views should no longer reach the target.